The Sina and Tencent friends fragments crash when Android tries to re-create them, for example after a configuration change or after the process is restored, because neither can be built without arguments. Their broadcast receiver should also stay registered for the fragment's whole life, not just while its view exists.

Today SinaFriendsFragment has only a constructor that takes a FindFriendsHandler. The framework re-instantiates fragments through a public no-argument constructor, so restoring one fails, and TencentFriendsFragment has the same problem. I'm adding a public no-arg constructor to both. For Sina it delegates to this(null) so the list initialisation in the existing constructor still runs. Tencent's can stay empty because it only stores the handler, which means handler is null after re-creation. Any code that uses the handler probably needs a null check, and I still need to look at those call sites. Passing the handler through arguments would be cleaner, but an interface callback doesn't serialise, so I'm keeping this small change.

The receiver is unregistered in onDestroyView. Fragments can drop their view and build it again while the fragment itself lives on, so if registration happens once per fragment, the pairing is off. I'm moving the unregister to onDestroy. I still need to check where registerReceiver is called and confirm that it runs once per instance, so the calls stay balanced. A test should re-create both fragments through the no-arg path without crashing. It should also check that the receiver is unregistered exactly once, on destroy.